The unlock buttons on the install screens (live, theme, control, widget, icon-pack DIY) each open the VIP page through slightly different navigator helpers. We want every one of them to open the VIP screen the same way, still passing its own source tag, so the entry point behaves consistently and is easier to maintain.

In LiveClickListener, the fallback branch of the click handler builds the VIP intent with AppNavigator.createVipIntent(activity, "live_install_unlock"), starts it, and logs "A_Li_Install_Unlock_onClick". The control, widget and icon-pack DIY listeners use AppNavigator.vipIntent instead, and the icon-pack DIY one also passes extra positional arguments. So the same screen is reached through several helpers with differing signatures, which makes it hard to know which defaults each caller actually gets.

I'll have every caller ask VipActivity itself for its launch intent through VipActivity.createIntent, passing only the activity and the source string. That keeps construction of the VIP intent next to the screen that reads it, rather than in a general navigator. Here that means importing VipActivity and swapping the one call. The source tag and the analytics event must stay exactly as they are. The AppNavigator import stays, probably because other code in the file still uses it. I still need to check that VipActivity.createIntent sets up the same extras the old helpers did. A test should check that the fallback click starts an intent targeting VipActivity with source "live_install_unlock" and still logs the unlock event.